The test that takes the camera out of Wi-Fi range and expects the "no camera around" toast then needs the camera back before it goes on. Bringing it back should restore exactly the phone state every test starts from: location granted and on, Wi-Fi on, hotspot visible. Setup and test should not drift apart.

Right now the per-test setup resets the FragmentRegistry fields and then, inline, grants the location and storage permissions through shadowOf on the application. From the rest of that method I take it that it also turns Wi-Fi on and places the camera's hotspot in the scan results. The mid-test step that brings the camera back calls cameraInRange(). That helper probably does not rebuild the same state as setup, or it no longer fits what setup does. Either way, the "back in range" phone can differ from the phone the other tests start with.

I will move the whole block after the FragmentRegistry resets into one private method, documented as the phone with location on and granted, Wi-Fi on, and the hotspot scanned. setUp will call it, and the test will call it right after the "aroundnocamera" toast assertion, replacing cameraInRange(). This gives one definition of the baseline, and a second, hand-kept copy cannot drift from it. Re-granting permissions that are already granted should be harmless under Robolectric, but I still need to check that re-adding scan results does not stack duplicate entries. If cameraInRange() has no other callers, I should remove it. The test should still prove that after the call the job moves on to the camera that does not answer, not to the toast again.